Play/pause misbehaves while a track is still loading. Tapping the toggle during a load starts playback again instead of pausing, and pressing play again after pausing mid-load throws away the load in progress and starts it over. Starting a different track can also pick up the paused position of the previous one. Toggling during a load should pause and resume cleanly without reloading. A new track should start from its own beginning. The ad accessors should also plainly report that no audio ad is ever playing.

Right now togglePlayback only pauses when the state is PLAYING. While a track is being prepared the state is probably INTIALIZED, so a tap during loading goes to play() instead of pause(). The play path restarts whenever the player is not prepared or the playing track differs. A paused in-flight load is "not prepared", so pressing play again releases and reloads it. That same branch also records resumeTrackId and resumePosition from player.getPosition() whenever resumeTrackId differs from the requested track. It does this even when the requested track is not the one playing, so a new track can inherit the old track's position.

My fix is to compute whether the requested track is the one already playing. If it is and it is still loading, I set the state back to INTIALIZED and return. The load carries on and the track starts once it is ready, with no second load. The resume position is saved only for the same track, because only then does the released player's position mean anything. togglePlayback treats INTIALIZED like PLAYING so that a tap during loading pauses. I need to check that pause() handles a not-yet-prepared player, and that the ready path starts playback only when the state is INTIALIZED and not when it is paused.

The adData field is probably never set to anything but null. I'll drop it and have isAdPlaying return false and getAdData return null, with comments saying so. isAudioAdPlaying still delegates.

Tests should pin down four things: a toggle during load pauses, play after a pause during load does not start a second load, a different track starts at zero, and resuming a paused prepared track keeps its position.